Call sites across the codebase use a local StringUtils helper for ordinary string checks, such as contains, isBlank and trim, that the Kotlin standard library already provides. We want these call sites to use the standard implementations, so the behaviour matches the library everywhere and there is one less local helper to maintain.

In the playback error classifier, an error whose cause is not an ExoTimeoutException and whose errorCode is not 1003 is checked with StringUtils.contains(message, "contentIsMalformed=true", false). If that matches, the result is MALFORMED_CONTENT. Otherwise it is ACTIONABLE. The third argument is the ignore-case flag, so the match is case-sensitive. I am replacing this with kotlin.text.StringsKt.contains, which takes the same arguments in the same order, and adding the StringsKt import. This is part of a wider switch in which other files move isBlank, trim, take and one substringBefore call over to StringsKt.

The edge case to check is a null message. The Kotlin contains expects a non-null receiver, so I still need to see how message is produced higher up in this method. A test should confirm three things for a non-timeout error with a code other than 1003: a message containing the marker maps to MALFORMED_CONTENT, one without it maps to ACTIONABLE, and a marker that differs only in case does not match.